The phone-binding request in LoginActivity calls helper methods that probably no longer exist under their current names. One reads the app channel for the channel name, the other reads device details for the device name. The screen should build and send the same bind request as before.

LoginActivity builds a BindTelephoneRequest from several parts. The phone number and captcha come from the form. The version and build are parsed out of a string like "1.2(7)". The push channel id comes from PrefsHelper. The channel name comes from MiscUtils.getChannelName and the device name from DeviceInfo.getDeviceName. Other files in this change are aligning callers with the current helper APIs, for example ShareHelper and UserStore.isRegisteredUser. So these two lookups most likely point at names the helpers no longer expose. The fix is to call MiscUtils.getChannel and DeviceInfo.getDeviceInfo instead. I still need to confirm that both return strings with the same meaning.

Everything else in the request stays as it is. That includes the version substring parsing, which still throws when there is no "(". The debug log stays, and so does disabling the button while the request is in flight. A test should check that the request carries the channel and device strings and still splits "1.2(7)" into "1.2" and "7".